When a burst is turned into a GIF and the user then taps the gallery button, the gallery should open on that GIF. The GIF is the newest item in the media store at that point, so it is what the user expects to land on. Today the thumbnail updates once the GIF is saved, but the gallery tap does not reliably open the GIF the way it opens a normal last shot. GIFs made this way should behave like any other capture, and a test should cover this path next to the existing SD-card and lock-screen cases.

In GifMgr, once the encoded GIF has been inserted and there is a uri, the code hides the progress dialog, calls notifyNewMedia(uri), and then updateThumbnail(uri, true, false). The regular capture path probably does one more thing: it marks that new content is available, which the gallery button likely checks before it decides what to launch. The GIF path skips that step. So the thumbnail shows the GIF, but the gallery tap either does nothing or opens something stale. I still need to confirm this against the gallery button's click handling.

The smallest fix is one call to setContentsAddedAvailable() on the shot-context interface. It goes after notifyNewMedia and before updateThumbnail, inside the existing uri != null check. That order puts the flag in place by the time the thumbnail update runs and whatever reads the flag acts on it. I could special-case GIFs inside the gallery button, but that would copy logic the interface already provides and give GIFs a different code path. Matching what other saves do keeps the behaviour the same everywhere. When uri is null nothing should change, because there is no new item to open.

The real work is in the test. In GalleryBtnTest I will add a case that starts the camera and gets the AutoMode. It presses the shutter at its touch position and drags it downward in steps of 20 from 60 to 200, settling 20 ms between moves. That drag starts a burst, which I settle for 2000 ms before releasing. The test then pulls the "GIF" engine from the shot context and reads its private mGifBtn through CameraStart.field. It waits up to 8000 ms for that button to be visible and taps it.

Encoding is asynchronous, so the test waits for two things. First, the newest provider row has mime_type "image/gif". Second, isGIFEncoding() returns false, so the engine has finished its post-save steps, including the new flag call. A small helper, last(), returns the final entry in PhoneMediaProvider.ROWS. It reduces over values() and keeps the last one, which assumes ROWS keeps insertion order.

Next the test taps mGLgallery and waits up to 3000 ms for a started activity. It then checks that the activity's data uri, resolved with FileUtil.getRealPathFromURI, equals the _data path of that newest row. This pins down that the gallery opens exactly the GIF and not the last burst frame. The new imports for MotionEvent, GifMgr, Position and GifBtn come with this test, and the class comment gains the GIF case.